When a user asks a specific agent something in the agents chat and then picks a different agent before the reply arrives, a "not capable" answer can appear under the wrong agent's name. The reply should always be credited to the agent that was actually asked.

Right now the send handler builds the speak body from `selected?.agentId`, then runs `speak` on a background thread. When the result comes back on the UI thread, the `NotCapable` branch reads `selected?.displayName` again. `selected` is a mutable property, so if the user switches agents while the request is in flight, the honest "can't do that" message is labelled with the new selection, not the agent that refused. The fix is to snapshot `selected` into a local value when the request is built. The agent id and the display name on the reply then both come from that one snapshot. I could instead compare `chatToken` or drop replies after a selection change, but the reply is still valid and should be shown. It just needs the right speaker.

Other branches label lines "Court" or "Court notice" or use the names in `r.lines`, so they don't depend on `selected`. If nothing was selected, the snapshot is null and the fallback stays "Court". A test should send to agent A, switch to agent B before a `NotCapable` result returns, and check that the line is attributed to A.